When a batch is selected in a stock transfer, the sufficient-stock check looks only at the product's stock level in the old area without a batch, and ignores that batch's own quantity there. The check should count only the chosen batch's stock in the old area, so transfers cannot exceed what that batch actually holds.

Right now checkForSufficientStockLevel in StockTransferViewModel always calls getStockLevelByProductID with the product and old area. The comment on it admits that batch-level records are never consulted. If the user has picked a batch, the check compares the quantity against the wrong row. It may pass when the batch holds too little, or fail when only the batch row exists, because the null row returns false.

I'll branch on whether batch is null. With no batch, the current lookup stays as it is. With a batch, I call getStockLevelByProductIDAndBatchID with the product id, batch.getId() and oldArea.getId(), which is the same DAO call the incoming-delivery code uses for batch rows. The null-row early return and the rest of the comparison stay the same. Tests should cover three cases. A transfer that is within the batch's quantity is accepted, and one that is above it is rejected, even when the non-batch row would allow it. A batch with no row in the old area is rejected.